HSingApplication has several static wrappers that do nothing but delegate to getResString. One of them is named just `b`, which tells readers nothing. Call sites should read clearly and use one obvious way to fetch a string resource. The unclear alias should go away.

HSingApplication exposes `b(int id)`, which only returns `getResString(id)`. Other wrappers such as getStringRes do the same thing. ScoreCalView calls `b(R.string.score)` twice: once when drawing the label next to the rolling digits, and once in the score setter to measure the label and size the view's width. I am removing `b` and pointing callers at getResString directly. I choose getResString over another wrapper because every wrapper delegates to it. Using it adds no indirection and leaves one canonical name.

Removing `b` breaks every caller at compile time. So UidView, ProgressTextView, LiveTimerTask, PackGiftItem, KRoomScreenView, ViewBindings, KRoomSelectSeatDialog, PropFragment, UploadWorksSingerInfoCallback and probably other files need the same swap. A full build should confirm nothing still references `b`. Behaviour should not change because the return value is identical. A test could check that the score label text and the computed width match what they were before.